In the live TV window there are two problems. First, when live TV is unavailable, the "直播暂不可用" toast shows and the app switches home, but playback keeps going in the background. Second, after picking a category, pressing Up or Down steps from a stale channel position rather than from the category's first channel. Both should behave as expected.

On an empty source the branch shows the "直播暂不可用" toast and calls 公用模块.切换首页(). Nothing tells 麦子_媒体播放器1 to stop, so whatever was playing probably keeps running behind the home screen. I'll call 停止播放() on the player just before switching home. Stopping it at that point, rather than in some later lifecycle hook, keeps the behaviour local to the failure path. Right after that branch the code restarts the list timer and resets the indexes, so those still need a check, but stopping playback should not disturb them.

In the category-selection routine, the channel list is scrolled to and selected at 总类6. 频道索引 is never updated there, so Up/Down navigation keeps stepping from the old channel. I'll set 频道索引 from ok列表_频道.取选中项() after the selection logic and before focus moves, so whichever branch ran, the index matches what is highlighted. A test should choose a category, press Down, and confirm it lands on the channel after the category's first one.